Two home-screen scanning bugs need fixing. First, when the user switches between the back and front cameras, the flash button can keep showing "on", even though the newly opened lens starts with its torch off. Second, during batch scanning, one code seen across several camera frames can be saved to history more than once. The icon should always match the real torch state, and each distinct code should appear in history exactly once. The home scanning tests should check both so neither bug can come back.

In HomeScanTest, the camera-switch test currently clicks imSwitchCamera and then checks only two things: that getTypeCamera2 is 1 and that the StillCamera faces LENS_FACING_FRONT. Nothing there looks at the torch or the flash icon. The batch test checks that mainViewModel.items holds two codes and that the total reads "2", but it never looks at the stored history. So both bugs slip through. On the app side, HomeFragment is getting a setFlashIcon(cameraXManager.isFlash) call after the camera starts. MainHostViewModel.saveItemCode is switching from addCodeToHistory to exportItemCode, which probably avoids duplicate entries.

For the switch test, I want two checks after the switch: the new camera's cameraInfo.torchState value is TorchState.OFF, and the icon in binding.ctrBar.ivFlash really is ic_scan_flash_off. Drawables don't compare by identity in a useful way, so I'll turn both into bitmaps with toBitmap and compare them with sameAs. Checking the torch state alone isn't enough, because the original mismatch was between the icon and the torch.

For the batch test, the view model and the history are separate stores, so I'll read the history directly with CodeImporter.loadNoteText(AppPreferences(activity)). It is a suspend function, so I'll call it inside runBlocking. I'll assert two entries, matching the two distinct codes even though the camera sees each code over many frames. This needs the CodeImporter, toBitmap and runBlocking imports. The shared-image and URL-prefill fixes elsewhere are covered by their own tests, so this file only needs these two checks.